When a social post is opened by passing it in the extras with no explicit screen type, the content screen shows nothing, because getFragment returns null. Opening a social post that way should show its details screen, just as a content item or a form already does.

Right now getFragment takes screenType when it is set. Otherwise it looks at the extras: "extra_content" maps to CONTENT_DETAILS and "survey_details" maps to SURVEY_SUBMISSION. If neither key is there, it returns a NewsFragment when EXTRA_PUBLIC_NEWS is present and null otherwise. A caller that only puts a social post under SocialFeedDetailsFragment.EXTRA_SOCIAL_FEED falls through to null. I could make every such caller set the screen type, but the extras-based inference exists so callers don't have to. So I am adding one more branch to the chain that maps the social feed extra to SOCIAL_FEED_DETAILS. I'll use the fragment's constant rather than repeat the literal, and update the doc comment to list the new key.

Order matters. An explicit screenType still wins, and content and survey keys are still checked before the social key. Public news stays the fallback when no type is found. A test should cover this: extras holding only the social post, with no screen type, should produce the social feed details fragment. Extras holding both the content key and the social key should still produce content details. Separately, openMenuScreen will now pass CONTENT_LIST as the screen type so that Back behaves properly. That path sets screenType, so it never reaches this inference.